Two bugs on the forum detail screen. When text is selected in the reply box, the emoji panel's delete key does not remove the selection as a normal backspace would. Full-width punctuation such as a full-width comma can also take out an extra character along with it. Separately, saving a post to favourites sends an empty creation date instead of the current time.

In `onDeleteClicked` I read `selectionStart` and `selectionEnd`, but the code then only deletes backward from `selection`. A selected range is not removed the way a keyboard backspace removes it. The surrogate check also treats any char above 0xDBFF as the second half of a pair. That catches real low surrogates (0xDC00–0xDFFF), but also everything from 0xE000 up, including full-width forms. Those are ordinary in Chinese input, so deleting one probably eats the character before it too. I handle a non-empty selection first by deleting exactly `selection..selectionEnd` and returning, so the single-char path only runs for a collapsed cursor. I replace the numeric bound with `Character.isLowSurrogate`, which tests the exact range and reads more clearly than a hand-written upper bound.

Tests should check these cases. A selection is deleted whole. An emoji before the cursor goes as one unit. A full-width comma deletes only itself. The cursor at 0 does nothing. In the favourite request, `createdate` is put twice and the second put overwrites `DateUtil.getNowDateTime()` with "". I drop the second put so the payload carries the real timestamp.